The speed try-see controller switches on bare numbers in setPlayState and in its player-mode handler: 0, 1, 2 and so on for playback states, 10 and 11 for normal and full screen. The only way to tell which state a case handles is the log line inside it. That makes the code hard to read and easy to break if the player's state numbering ever changes. The cases should refer to the player's own named state and mode constants, as the sibling speed controller should too. Behaviour must stay exactly the same.

Today setPlayState calls super and then switches on playState using integer literals. Each case starts with an L.e call naming its state, and that log text is the only link between number and meaning: 0 is STATE_IDLE, 1 PREPARING, 2 PREPARED, 3 PLAYING, 4 PAUSED, 6 BUFFERING, 7 BUFFERED, 5 PLAYBACK_COMPLETED and -1 ERROR. The player-mode switch works the same way, with 10 logged as PLAYER_NORMAL and 11 as PLAYER_FULL_SCREEN. The comment above the first switch even says that the numeric cases are the states named in each log line, which shows how much the reader depends on those logs.

The problem is readability and coupling. The numbers mirror values defined on the player class, but nothing ties them together. If the player renumbers a state, these cases would quietly dispatch to the wrong branch. That is risky here because the branches do real work: idle and completion release the lock on both the controller and mMediaPlayer, and playing restarts the progress loop that re-arms the preview-limit checks.

I'll import BaseIjkVideoView and replace each literal with its named constant: STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING, STATE_BUFFERED, STATE_PLAYBACK_COMPLETED and STATE_ERROR, plus PLAYER_NORMAL and PLAYER_FULL_SCREEN. One alternative is local constants in the controller, but that duplicates the values and keeps the drift risk. Another is an enum, but setPlayState receives an int from the player, so an enum would mean a conversion layer for no gain. Referencing the player's constants directly is the smallest change. I still need to confirm that each constant is a static final int with the value the literal had, because Java case labels must be compile-time constants and any mismatch would silently change dispatch. The log lines suggest the names match, but I'll verify each value.

Edge cases carry over unchanged. The first switch has no default, so any value without a case, including 8 and up per the existing comment, still does nothing beyond the super call. The order of the cases (6 and 7 before 5, -1 last) does not matter in a switch without fall-through, so I'll keep it as is. The lock early-returns in the PLAYER_NORMAL and PLAYER_FULL_SCREEN branches stay exactly as they are. I'll reword the first comment so it no longer talks about numeric cases. The comment above the mode switch that mentions 10 and 11 can stay for now, since it still describes the values.

StandardSpeedVideoController has the same setPlayState switch with the same literals, so I'll make the same replacement there, with the import, to keep both controllers consistent. Other controllers in the project probably use the same pattern and are worth a look, but I won't widen the change beyond these two without checking.

A test should pin down that dispatch is identical. For each state constant, calling setPlayState should produce the same visible results as before. For example, preparing shows mLoadingProgress and hides mStartPlayButton, and idle and completion leave the controller unlocked and call setLock(false) on the player. A value of 8 should leave the views untouched. Both player-mode values should apply their layouts when unlocked and return early when locked. A small check that each constant equals its old literal would also catch any future renumbering.